The checkout view callbacks have vague lifecycle-style names, like onStopped, onPaused and onItemAdded, that don't say what the screen shows. When Google Pay can't proceed, the view is told "stopped." Rename the callbacks after what the UI displays, so checkout code is readable and the view contract is clear.

In the mode 0 branch of PaymentCallback, the argument is a login flag. When it is true, a PaymentDataRequest is built from JSON and resolved through AutoResolveHelper under PaymentMethodHelper.REQUEST_GOOGLE_PAY, followed by an early return. When it is false, presenter.view.onStopped() is called. That name hides intent: the user is really being told Google Pay is unavailable. CheckoutPresenter sends the same notice when the payment result is null, and its payWithGoogle doc comment says the form is told it "stopped." The clearest fix is to rename the view method to showGooglePayUnavailable. A second, separate callback would be the wrong move, because both paths mean the same thing to the user.

This rename crosses files. The CheckoutListener interface, the CheckoutBroadcaster view state, and the presenter's calls all have to move together. That includes the sibling renames: showPointsSwitch and showPointsLimit, showLoading, showRegionClosed, and showOnlinePayment, whose Long becomes deliveryTime. In CheckoutBroadcaster, the type codes used for replay must stay the same (ItemAction 1 and 0, ActionEvent 0), so that replayed commands still reach the right method. The comments in PaymentCallback should be reworded to match. A test should check that mode 0 with logged false calls showGooglePayUnavailable, and that logged true resolves the task and does not call it.